The order/balance API interface is very hard to read and maintain. Its endpoint declarations use short, meaningless annotation and type names, so nobody can tell at a glance which calls are form-encoded POSTs, which form field each parameter feeds, or what the methods return. I want the interface written with the standard Retrofit annotations and RxJava observable return type the rest of the networking code is moving to. Every endpoint path, form field name and response bean must stay exactly as it is, so the requests sent to the server do not change.

Every method in OrderBalanceApi follows the same pattern. There is a marker annotation `@bgj`, then `@bgt(a = "...")` carrying the endpoint path, then a return type of `bhe<SomeBean>`, and each parameter is tagged `@bgh(a = "...")` with a form key. The names are unclear. From how they are used, they probably mean a form-encoded marker, a POST with a relative URL, a form field, and an observable. That is the shape of a Retrofit interface returning RxJava observables, but the reader has to work that out for every method.

The fix is to declare the same meaning with the library's own types. I will use `@FormUrlEncoded` for the marker, `@POST("path")` for the endpoint, `@Field("key")` for each parameter, and `rx.Observable<T>` for the return type, and add imports for those four types. The other option is to keep the short types and add comments explaining them. I reject that, because the comments would drift from the code and the real names already say what is meant. The same cleanup is happening elsewhere: AppUpdater is moving from `avp`/`bhz` to a `PermissionHelper` chain with a `ResultCallback`. That makes me confident the direction is to use readable library and helper names everywhere.

The main risk is changing wire behaviour by accident, so I am copying every string exactly. The paths include `/V1/balance/total`, `/V1/orderDdb/createO2oSn`, `/V1/orderDda/dda2Ddb` (under orderDda, not orderDdb), `/api/v2/YiGou/ddd2Ddb`, and `V1/user/info`. That last one has no leading slash. Retrofit resolves it relative to the base URL instead of from the host root, so it may behave differently from its siblings. I am keeping it as it is so the change stays behaviour-neutral, but it is worth a look later. The field keys stay unchanged too, including the odd ones: `a` on getBalanceTotal, and `aa` on getDdb2DdaRule, changeDdbPayType and getDdaPrice. I am not renaming the Java parameter names either, even where they are misleading. For example, isCanO2o's `value` is sent as `mobile`, and getDdaPrice's `publicValue` is sent as `aa`.

Whether callers need changes depends on whether `bhe` really is `rx.Observable` under another name. If it is, callers that subscribe to these methods compile unchanged. If callers depend on the `bhe` name, for example in a field type, a local variable, or an operator chain written against `bhe`, they need updating to `Observable`. I still need to search for every use of the interface's methods and of `bhe`, `bgj`, `bgt` and `bgh` to check this. The Retrofit builder also needs an RxJava 1 call adapter factory, or `Observable` return types will fail when the service is created. I need to confirm that the builder registers it.

I am leaving the odd formatting alone, such as the missing blank line between getBalanceWater and getO2oPayStyle and the misaligned continuation indents. It does not affect behaviour, and it keeps the change focused.

A test should pin down the requests themselves. Build the service against a mock server with the project's converter and call adapter. Call each method with sample arguments and subscribe. Then assert that each request is a POST with the expected path and a `application/x-www-form-urlencoded` body containing exactly the expected keys and values. One such check should cover `V1/user/info`, so its relative resolution against the base URL is recorded. Another should cover a multi-field method such as createO2oOrder or getBalanceWater, so the field order and keys are confirmed.